The apply screen does not build against the project's real dependencies. Its imports point at a bottom-sheet package path that the bottom-sheet library does not provide. Its calls on the action bar, snackbar, alert dialog builder, bottom sheet layout and menu sheet use single-letter method names that these libraries do not expose. Two helpers are called through names that do not line up with the base activity and the `Util` delay helper. I want the screen to compile and behave exactly as it is meant to, with the same dialogs, sheet, toolbar title and delayed menu actions, so the app can be built and shipped.

Right now `ApplyActivity` imports `BottomSheetLayout` and `MenuSheetView` from `bottomsheet.com.flipboard.bottomsheet`. The Flipboard library publishes these under `com.flipboard.bottomsheet`, so the imports don't resolve. Almost every library call in the file has the same kind of problem. The names are single letters and unclear: `actionBar.b(true)`, `actionBar.a(font.name)`, `snackbar.c()`/`snackbar.b()`, `sheetLayout.d()`/`c()`/`a(...)`, `actionSheet.a(...)`/`a()`, and the `AlertDialog.Builder` chain of `a`, `b`, `c`. None of these is public API on the support `ActionBar`, `Snackbar`, `AlertDialog.Builder` or the bottom-sheet classes. The file can't compile until each call uses the method it is meant to invoke.

I can tell which real method each call means from how it is used. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the string call is `setTitle`. On the snackbar, the guard before showing the sheet is `isShown()` followed by `dismiss()`. In the menu click handler, the sheet check is `isSheetShowing()` then `dismissSheet()`. The menu sheet gets `inflateMenu(R.menu.bts_menu)`. After items are hidden, it needs `updateMenu()`, and then `showWithSheetView(actionSheet)` puts it on screen. The builder arguments settle the dialog chain. The title and message are the first two string calls, and the three labelled buttons map to positive, negative and neutral. The "Build fresh font pack" choice is the positive one, the "Update installed font pack" choice is the negative one, and "Cancel" is neutral. The chain ends in `show()`. The other builder further down ends in `.a()` after its listener block and also becomes `show()`.

Two calls reach project code, not library code. `setupWindowTransition(R.transition.explode)` should be `applyEnterTransition`, which I need to confirm exists on `BaseActivity` with an int resource parameter. `Util.delayedAction(250, ApplyActivity.this.getActivity(), ...)` passes the wrong thing. Elsewhere `delayedAction` is called with `activity.getHandler()`, so it takes a handler, and here it should get `ApplyActivity.this.getHandler()`. The 250 ms delay stays, so the sheet still starts dismissing before the item action runs.

I'm fixing names in place rather than adding wrappers or adapters. The intent of every call is already clear from context, and a shim layer would only keep meaningless names alive. The behaviour has to stay the same. Premium users still never load an interstitial. `isPackageInstalled` still gates the substratum warning. The visibility logic in the menu, such as `uninstall.setVisible(FontUtils.isFontInstalled(...))`, is untouched.

The same cleanup is needed across the project. The theme uninstaller needs its dialog chain fixed and its root shell switched to libsuperuser's `Shell.SU`. The import presenter calls `MaterialFilePicker`, `FilenameUtils` and `activity.c()`, and those need the same treatment. I still need to check the remaining files for similar imports and single-letter calls, and make sure the build dependencies include the Flipboard bottom-sheet commons artifact.

For testing, a compile pass is the main check, but I also want behaviour pinned down. Tapping the FAB while a snackbar shows should dismiss it before the sheet opens. A menu item click should close the sheet and run its action after the delay. With the substratum pack installed, the warning dialog should offer all three buttons, each wired to the right `buildTheme` argument. The action bar should show the font name with up navigation enabled.